In the password-update screen, the scroll listener sets the content background with the bare integers 0 and -1. A comment is needed just to explain that these mean transparent and opaque white. The colours should be readable on their own, with unchanged behaviour, matching the other activities that fade their title bar or content.

In updataPasswordActivity the ViewTreeObserver scroll listener checks scrollView.getScrollY(). At 200 or below it sets getContentView() to background colour 0, and above that to -1. These are fully transparent and 0xFFFFFFFF, which is opaque white, but a reader has to work that out or trust the comment. Several sibling activities use the same kind of literals: 0 and -1, or 0x00000000 and 0xffffffff. I'm switching all of them to Color.TRANSPARENT and Color.WHITE together. Those constants have exactly these int values, so rendering doesn't change. I prefer that to defining our own constants, because the framework already names them.

This file needs an android.graphics.Color import. The comment should keep describing the 200 px threshold but drop the numeric explanation. The comparison stays at <= 200, so exactly 200 is still transparent. A test only needs to check that the background is transparent at scroll 200 and white at 201.